Uploading a CA certificate saves a working copy named after the client's file, in the process's working directory. Any file already there with that name is silently overwritten. Uploads should leave unrelated files alone and still store the certificate under its original name.

Right now `importCACertificate` builds `new File(fileName)` from the client's name, which resolves against the current working directory. `FileUtils.copyInputStreamToFile` then writes the upload over whatever is at that path. Sanitizing the name or moving the copy into the configured `filePath` folder would still collide, and that folder is the destination `ExcelIOUtil.importFile` writes to. I'll use `File.createTempFile("CACertificate", null)` for a unique scratch file. Because it throws `IOException`, the method has to declare it. `fileName` is still passed separately to `importFile`, so the stored name probably stays the original. I still need to check that nothing relies on the scratch file's own name or extension, since it will now end in ".tmp".

The signature and CSV upload controllers have the same pattern and need the same fix. In the CSV one, the temp file should only be created once validation passes. I also need to check whether the scratch file gets cleaned up afterwards. The tests should put a same-named file in the working directory, upload, and assert that its bytes are unchanged while the stored file keeps the original name.